Adding a second account does not work: the code that saves it reads housing and fraccionamiento values under names the housing model does not have, and it imports date helpers from a package where they no longer live. The saved account should carry the housing id, the address, the principal user's name, and the fraccionamiento id and name from the reply's "data" object, just as a login stores them. Otherwise multi-account support stays broken.

Right now AccountSaver maps the reply's "data" object into a Vivienda. It then reads vivienda.id, vivienda.name, vivienda.details.info.name, and fraccionamiento.id and fraccionamiento.name. The Vivienda model has none of these. Its fields include idVivienda, direccion and usrPrincipal, and inside them usuarioSeguser.nombre. Fraccionamiento has idFraccionamiento and nombre. The type tokens are read through a bare type field, and DateUtilsKt is imported from network even though it now sits in utils. I will point each value at the real field: idVivienda for the housing id, direccion for the name, usrPrincipal.usuarioSeguser.nombre for the detail, and idFraccionamiento and nombre for the fraccionamiento. These are the same sources the login listener uses for its preference keys, so an added account holds the same data as the logged-in session. I will also switch both type tokens to getType() and fix the import.

A missing "data" key still throws JSONException, which shows the error dialog and adds nothing. idVivienda is a primitive, so a missing key gives 0 rather than null. A missing usrPrincipal or usuarioSeguser would probably throw a null pointer on the detail line, and that path needs a look. A test should feed a reply with all these keys and check that the appended Account carries the matching values and the default date prefs. It should also check that a reply without "data" leaves the stored list unchanged.